Several private view-holder factory methods in SearchResultsAdapter take their parent ViewGroup as a parameter called p0. The name says nothing about what the argument is and makes the inflation code harder to read and review. The affected methods are the Google ads holder, the scan-and-find header and footer holders, the ObdaVik holder, the school-search onboarding holder and the inspection onboarding holder. Give the parameter a descriptive name in each of these, matching how the rest of the adapter reads. Behaviour must stay exactly the same: same layouts, same parent passed to inflation, same holders returned.

Each of these private factories does the same thing. It gets a LayoutInflater from the activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It inflates a binding or a layout against the parent ViewGroup with attachToRoot set to false, then wraps the result in a view holder. The parent arrives as p0, a placeholder name with no meaning. Nothing is broken. The need is readability: anyone reading createScanAndFindFooterHolder or createInspectionOnboardingHolder has to work out what p0 is.

I'm renaming p0 to viewGroup in the six methods and updating the single use of it inside each body. In createGoogleAdsHolder, createObdaVikHolder, createSchoolSearchOnboardingHolder and createInspectionOnboardingHolder, that use is the argument to the generated binding's inflate call (CardViewBinding2, ObdaVikCardBinding, ImageRowBinding2 and CardBinding). In the two scan-and-find methods it is the argument to li.inflate with EvtevikResourceIdsA.scan_and_find_footer or scan_and_find_header.

I could have chosen parent, the usual Android name. However, viewGroup says exactly what the type is, and other factories in this class probably use it already, so it keeps the file consistent. I could also have deduplicated the repeated inflater lookup, for example by taking it from viewGroup.context or hoisting it into a property. That would be a real refactor with its own risk, since the inflater would come from a different context. It falls outside a naming cleanup, so the activity-based lookup stays exactly as it is.

Edge cases are minimal. The methods are private and Kotlin callers pass the argument positionally, so the rename cannot break any call site. Named arguments at call sites would be the exception, and with a p0 name those are probably absent; a quick search for "p0 =" settles it. The attachToRoot flag stays false everywhere and every constructor receives the same arguments as before, so the views produced are the same. I should check that no other parameter or local called viewGroup already exists in these scopes, where shadowing could make the code confusing. None is apparent in these short bodies.

Other files in this cleanup probably apply the same rename, and the call sites in onCreateViewHolder need no change. No new test is warranted for a pure rename. The existing adapter tests, or a smoke check that creates each of these view types, should keep passing. That confirms each holder still inflates with the correct parent and layout. A successful compile is the main guard.